Local variable names in the exam and library code are unclear. Examples are `strlist`, `job`, `o`, `g`, `ls`, `old`, `strs`, `e1` and `m_pParams`. This makes the answer-joining and styling logic hard to read. They should be renamed to say what they hold, and behavior must not change.

In `ExamSubmitListener.joinAnswers`, a `StringBuffer` named `strlist` builds a comma-prefixed string from `testingView.selectedQuestionIndexes`. If the buffer is non-empty, it drops the first character and then returns the result. The name says nothing about the content, which is the joined selected question indexes. I'm renaming it to `answers` and leaving the logic alone: the `i` loop, the `delete(0, 1)` guarded by `length() > 0`, and the empty-array result of "". I could rewrite it with a join helper, but that would change the code's shape in a pass meant only for names. For the same reason I'm keeping `StringBuffer`.

The same cleanup applies to the related files. In `LibraryListView` the renames are `job`/`o` to `item`/`attributes`, `g` to `group`, `ls` to `listener`, `old` to `item`, and `itemStyle2` to `itemStyleName`. In `TestingView` they are `strs` to `values`, `e1` to `e`, and `m_pParams` to `titleParams`. `TestingView`'s constructor parameters and fields become `width`/`height`. Callers pass these positionally, so they probably need no edit, but I'll check them. A test should pin `joinAnswers` output: for example {3,0,7} gives "3,0,7" and an empty array gives "".